On the Find Doctor screen, hospital pins on the map depend on how the list is scrolled. Only hospitals whose row has been laid out get a pin, so places further down the list are missing until the user scrolls to them. Opening the screen again stacks another map on top of the old one. If the user leaves before the hospital list arrives, the late answer still tries to update a screen that is gone. Every hospital should be pinned exactly once, reopening should leave one map, and a late answer should do nothing.

Right now the adapter's getView places a marker with map.addMarker only when it inflates a new row, that is, when convertView is null. Recycled rows never add a marker, and rows that are never laid out never add one either. So the pin count follows how many row views the ListView creates, not the size of locatorItems. The fix is to pin every item once, as soon as onLocators delivers the list, with the same position and markerIcon, and to take marker work out of getView completely. I don't want a "placed already" set inside the adapter, because that would still tie pins to scrolling.

showMap uses add on R.id.container_map, so each call stacks another SupportMapFragment in the activity's fragment manager. Using replace keeps one map there. Both fetchLocators callbacks, onMessage and onLocators, can fire after the fragment has been detached. onMessage calls getActivity, and onLocators touches map and storeListView. An early isAdded() guard makes a late answer do nothing. I still need to check that map is always set by the time onLocators runs, since this fragment adds markers straight to the field and does not wait for getMapAsync the way the store locator screens will.

The same per-row marker code sits in StoreLocatorFragment and StoreLocatorFragment2, and I'll move their pins into the getMapAsync callback before setAdapter. Tests should seed more places than the list can show on screen at once and check that the marker count equals the item count. They should also check that reopening leaves exactly one SupportMapFragment, and that a response arriving after the user leaves does not crash.